The purchase forms pass the selected product's id to the price-list request through a session value named setPinLength/getPinLength. It holds a product id and has nothing to do with a PIN, so readers misread it and could reuse it wrongly. Rename it so the name says it carries the product id sent as idProduk.

In this OVO purchase form, selecting a product stores its name with setDeviceKey and its id with setPinLength. This happens both in the spinner listener and in the branch that sets up the spinner adapter. NominalLoadTask then reads getPinLength and sends it as idProduk. The comments already admit that the "pin length" slot really holds a product id. The same pattern appears in the paket data, voucher game, token PLN and international pulsa forms. I'll rename the accessor pair on AppConfig to setProductId/getProductId and update every caller and comment that refers to it. I'm not adding a second accessor alongside the old one, because two names for one slot would leave the confusion in place.

This is a rename only. The id stored, the key stored with it, and the order of storing it before the task starts all stay the same. AppConfig itself changes too, and I need to check whether the underlying preference key is renamed, because a new key would lose any stored value. Probably nothing reads it across launches before it is set. A test should check that an id set through setProductId comes back as idProduk in the request params. I also need to search for leftover getPinLength uses that really mean a PIN length.